Several shared pieces this contest details presenter relies on have been renamed or reshaped: the presenter base class, the API response wrapper, the date helpers, the extra keys, the download helper, the leaderboard section helper, and the winning-breakup state. The feature also no longer provides a separate "completed" contest item. As a result the presenter no longer builds. I want it brought back in line with the current shared APIs. Screens, analytics, leaderboard paging, compare mode, switch-team navigation and the PDF download should behave as they do today.

The presenter is a long list of call sites into shared code. It overrides `create()` to hand back the view state. It adds a "timeSinceRoundLock" analytics property through `DateUtils2.timeSince`. It checks leaderboard page responses through `apiResponse.getRequest().variables()`. It guards the winning-breakup fetch on `observableState.winningBreakup == null`. It gates compare mode on `sectionHelper.isSelected()`. It builds the switch-team flow with `KEY_CALL_FROM` and `KEY_JOINED_TEAM_IDS`, and it downloads the PDF with `AppUtils.downloadPdf`. When the match is completed, it swaps in `feature.getCompletedContestItem()`. Each of these names has moved or gone in the shared code, so every one of these call sites breaks.

The cause is upstream renaming, not a logic fault here. The generated bindings for the contest details and leaderboard screens are being moved to the new accessors at the same time. So I will follow the renames directly and not add aliases or shims back into shared code. A second set of old names would only split callers between two spellings. Most of the edits are one-for-one: `createValue()` for the override, `getOperation()` on the response, the unprefixed `CALL_FROM` and `JOINED_TEAM_IDS` keys, `downloadFile`, and `observableState.data` for the stored breakup result. On the section helper, `isMatchLocked()` appears to be what the old selection accessor is now called, since the leaderboard binding reads it where it used to read the option-selected state. I still want to confirm that before relying on it for the compare-mode gate.

The completed-match branch needs real thought. The feature no longer offers a completed contest item, so there is nothing to swap in. I could drop the branch entirely. However, it currently triggers a `setContestItem` post for completed matches, and observers may depend on that notification. Instead I will re-post the current item through `getViewState().setContestItem(getViewState().getContestItem())`. I believe `setContestDetails`, which runs right after, rebuilds the item from the new details for every status, and I need to confirm that. I will rewrite the comment to match. Details are still stored and posted even when they are null, and that path is unchanged.

For the analytics value, I am moving from `DateUtils2.timeSince` to `DateTimeUtils.elapsedSecondsSince`. The new name says seconds, but I have to check that the old helper also returned seconds. Otherwise "timeSinceRoundLock" would silently change its unit for downstream dashboards. The `DateUtils2` import stays, because other code in this class probably still uses it; that needs a quick check.

The cursor check keeps its meaning. It only tests whether the operation's variables are a `ContestLeaderboardPageQuery.Variables` and compares the cursor with the last loaded end cursor, so a page with a stale cursor is still ignored. The winning-breakup guard still skips network work once a result is stored. I should check that `data` starts as null, so that the first tab selection still fetches. Anywhere else that reads the old key constants or the removed feature method, such as the switch-team screen reading `CALL_FROM`, must move in step. Otherwise the extras would be written under one key and read under another.

Tests should pin down several behaviours. A completed match should still produce a contest-item post followed by the rebuilt details. A null details response should still be posted. A leaderboard page whose cursor does not match the last end cursor should not be appended. The winning breakup should be fetched once and then skipped while data is present. The team-details flow state should carry "switchteam" and the selected ids under the current keys. A successful PDF link response should start the download and emit `SHOW_DOWNLOAD_STARTED_TOAST`, and an error should go through `feature.mapError`.